The family rank list adapter still depends on the old app module's resource class for three of its views, and it loads avatars through an ImageLoader call that no longer matches the shared loader. The family screens should build and run against the current module's own resources and the current image-loading entry point, with rank rows showing as before.

Right now the FamilyRankViewHolder looks up tv_family_name, tv_total and people_num_tv through com.xuanlvmeta.app.R, while the rank icon and number_iv already use the local R. That reaches into a foreign package's resources, which breaks once the family screens live in their own module. So I point these three lookups at the local R. The gift and base references for number_tv, tv_name and user_icon stay as they are, because those IDs probably really do belong to those libraries. I still need to confirm that the local layout actually declares the three IDs, or findViewById will return null.

For images, bindRankViewHolder calls ImageLoader.Companion.loadWithPlaceholder. ImageLoader is now used as a Kotlin object, so from Java the call becomes ImageLoader.INSTANCE.loadImage, the same form FamilyMemberAdapter is switching to. I keep the argument list the same and need to check that loadImage accepts it. A test should load the rank list and assert that each row's family name, total and member-count text are filled in.